The video player screen still uses the old shared helpers for file URIs, view visibility and the Android Pie version check. Those helpers now live in a common prefs package, and the URI lookup is called on the context instead of taking it as an argument. The player should build against them and play videos as it does today.

Today VideoPlayerActivity imports getUriFromPath, invisible, isPieOrLater and visible from app.screen.recorder.core.prefs. It builds the video URI by passing the activity and the path to getUriFromPath. It does this in two places: at first open with videoPath, and when a PathEvent arrives with a new path. Other screens are moving to the same app.prefs helpers. The image viewer imports getUriFromPath from there under an alias, and the notification screen imports app.prefs.*. So the player should take the same source, and calling the old signature probably no longer compiles.

I will switch the four imports to app.prefs. At both call sites I will call getUriFromPath on this@VideoPlayerActivity as a receiver, because the helper appears to be a Context extension now. The qualified receiver matters because these calls sit inside a VideoView scope, where a bare this would point at the view. The calls to visible, invisible and isPieOrLater still need a look to confirm their signatures did not change. Playback behaviour stays the same: a failed start() is still swallowed. A test should check that both the first-open path and the PathEvent path produce a valid URI and that playback starts.